Liking or unliking a post on another user's posts screen should update that post's like state and count right away. Today the like callback reads items from a field this screen's adapter probably doesn't have, so the code fails to build or never reaches the shown items.

The callback first marks the friends, hot and mine feeds for a reload. It then uses `position` to look up the item in `activity3.adapter.dataList`, sets `weibo.praise` to `isPraise`, and lowers or raises `statistics.praiseCount` depending on whether `isPraise` is 1. Last, it calls `notifyDataSetChanged`. `dataList` is the field name on `WeiboAdapter`, which the main feeds use. The adapter on this screen probably keeps its items under `list`, so the lookup points at the wrong field.

I could add a `dataList` alias to that adapter, or rename its field. Either would ripple into every other user of that adapter. Pointing the three accesses at `list` keeps the fix local. I am leaving the flag logic and the `position` lookup as they are. I still need to check how the caller builds `position`, so the index matches the list the adapter renders. A test should like and unlike an item at a given position. It should check that the item's praise value and count change as the callback intends, and that the adapter is notified.